When I add several discovery responder listeners to the monitor stub, each one registers the stub with the adaptor again, so every event reaches my listeners several times. Removing any single listener also cuts off the others. Each listener should get each event exactly once, and the remaining listeners should keep receiving events after one is removed.

Right now the add-listener method calls addDiscoveryResponderListenerMO(this) on every call, and the comment there says so: two listeners mean two adaptor registrations, both mapped to this stub. The stub dispatches each incoming event to everything in v_DiscoveryResponderListener, so with two registrations every listener probably sees every event twice. On removal, removeDiscoveryResponderListenerMO(this) runs unconditionally. Per its comment, that drops all of the stub's adaptor registrations, even when other listeners are still in the vector, so the rest go silent.

My plan is to register the stub only when v_DiscoveryResponderListenerMO does not already contain it. On removal, I take the listener out of the vector first and then drop the stub's registration only if the vector is empty. I could track a separate counter, but the two vectors already hold the state I need. Both methods are synchronized, so the check-then-act is not racy. I'm unsure what happens when someone removes a listener that was never added; if the vector is already empty, the stub unregisters anyway, which is harmless. Tests should add two listeners and assert each gets one event. Then they should remove one and check the other still receives events, and remove the last and check the registration is gone.